Fragments read and write shared preference entries with hand-typed string keys such as "USER_ID", "THUMB_PHOTO", "KEY_IS_FOLLOW_CLICKED" and "KEY_IS_LIKE_OR_COMMENT", repeated across the profile, home, comments, following and follower screens. A typo in any copy silently yields a default or a flag nobody reads. These keys should have one authoritative definition, shared by every screen that uses them.

In the celebrity profile fragment, the own-profile check in initializeComponent compares userId with Preference.getInstance().get("USER_ID", 0). setPostCount repeats the same check to pick which count row to fill. The profile thumbnail comes from "THUMB_PHOTO", and a successful follow saves "KEY_IS_FOLLOW_CLICKED" as true. The home fragment later clears that flag and reads isLikedOrCommneted, so the readers and writers of these keys sit in different files. They agree only because each one retyped the same literal. A misspelt copy would not fail to compile. It would fall back to 0 or "" or write a flag nothing reads.

I'll route every call through named constants on Preference (PREFERENCE_USER_ID, PREFERENCE_USER_THUMB_PHOTO, KEY_IS_FOLLOW_CLICKED, plus KEY_IS_LIKE_OR_COMMENT and PREFERENCE_USER_TYPE for the other screens). Their string values must stay exactly the old literals, or existing stored data becomes unreachable. Defining the constants on Preference keeps them next to the accessor that already reads these flags. The same swap goes into HomeFragment, CommentsFragment, FollowingFragment and FollowerFragment. In FollowingFragment the indexed get drops its `as Int` cast, which assumes the typed overload returns Int; I still need to confirm that. A test should check that each constant equals its former literal, and that the own-profile check still matches the stored user id.